QuerySQL will not build because the code that reads the per-column table filters from the request's "where.tablefilter" object calls a method the JSON object type does not seem to offer. It should build again, and list queries should keep applying each non-empty column filter as before.

Inside QuerySQL, when the request content has where.tablefilter, the code loops over its keys. For each column it reads the filter value as a string. It skips the column if the value is empty or the column is not in FieldsMetaMap for the current key. Otherwise it asks appregistry_table.getTableColFilter for the column's filter mode. The read uses getStringValue. The project works with com.alibaba.fastjson's JSONObject, and that class probably has no such method, so the call fails to resolve.

I plan to switch the call to getString, which is the plain string accessor that class does provide. Nothing else in the loop needs to change: the empty check, the metadata lookup and the filter branch stay as they are. The keys come from the same object's keySet, so each key is present. Still, I should check what getString returns when a key is present but its value is JSON null, because the next step calls equals("") on the result.

A test should send a tablefilter with one non-empty value for a known column, one empty value, and one column that is not in the field metadata. Only the first should reach the filter logic.